The deeplink onboarding screen no longer builds now that the app has moved off the old `Me` singleton and `ApiClient`. `OnboardingActivity` has also moved into the onboarding package and no longer gives this screen its chosen topics. Users who arrive through a deeplink still have to pick topics, get their device signed up for the current edition and have their credentials saved. Then they must land on the screen the deeplink pointed to. This flow needs to work again on top of the new user preferences and networking setup, without changing what the user sees.

Right now `DeeplinkOnboardingActivity` overrides `submitChosenTopics()` and reads `chosenTopics` from the base class. It logs the analytics event and builds the id string. It then calls `ApiClient.getApi().signupDevice(Me.getInstance().editionId, ids)` and enqueues a `SignupCallback`. On a successful response with a body, the callback stores credentials through `Me.getInstance().setCredentials`, notifies `SessionManager` and forwards the deeplink. The base activity now lives in `app.onboarding`, and `Me` and `ApiClient` are being replaced by `UserPreferences` and `NetworkModule`. So the override, the edition lookup and the credential write all point at things that are going away.

I'll make `submitChosenTopics` a plain function that takes the topic list, since it can no longer override anything. Whatever triggers it has to pass the chosen topics in, and that call path still needs a look. The edition comes from `UserPreferences(this).localeKey`, which is probably the equivalent of the old edition id. Credentials go into `UserPreferences(activity).credentials`, null-safe on `result`, in line with how `LaunchViewModel` now stores them.

For the network call, `LaunchViewModel` uses a repository `registerDevice` inside a coroutine. Switching this screen to that would mean reworking `SignupCallback`, which carries the start time and the explicit activity reference. Instead I'll keep the callback flow. A small nested Retrofit interface returns `Call<APIResponse<SignupDeviceResult>>` for the same `signup/device` endpoint, with `edition` and `topics` query parameters. I build it from the `NetworkModule` provider functions. That creates a fresh client per submission, which is acceptable for a one-shot signup. I should check that the endpoint path and query names match what the main API service uses.

Edge cases are unchanged in intent. A successful status with an empty body still counts as failure, so credentials are never written on failure. A null `result` now stores null credentials rather than crashing. A test should pin down three things. The request carries `localeKey` as the edition and the comma-joined topic ids. On success, `UserPreferences.credentials` holds the returned value and the deeplink view intent is started. On an empty body or an error, the stored credentials stay untouched.